The base activity's method for showing the loading indicator is called showLoading2. The name does not say what it does or how it differs from showLoading. Give it a descriptive name that every caller uses, with no change in behaviour.

In this remarks screen, showLoading2 is called in three places right before executeTasks(orderRequest): on first setup, after a successful result, and in the REFRESH_DELINQUENT_BILL_DETAILS subscriber. The "2" suffix says nothing, and it is easy to confuse with the BaseView showLoading/hideLoading pair. I want to rename it to showLoadingDialog rather than keep showLoading2 as a deprecated alias. An alias would leave two names for the same thing. The callers are all inside the project: activities, dialogs cast to BaseActivity, presenters and a fragment. So a clean rename is cheap.

This is a rename only, so the three calls here keep their order and their arguments. Every other call site has to move at the same time. That includes subclasses such as OrderDetailsActivity that override it, where the @Override would otherwise stop compiling. Several hideLoading implementations also call this method, which looks odd. That still needs a separate look, but I'm not changing it here. The check is that the build compiles with no remaining reference to showLoading2, and that screens show the same indicator as before.